DecimalMath has several multiplication helpers, multiply5 and multiply2 among them, and call sites across the app (sale editing, payment, quantity dialogs, stock and material totals) pick among them unevenly. The wanted outcome is one consistently named multiply used everywhere, so products of money and quantities read and behave uniformly.

In the sale edit screen I see two products built with DecimalMath.multiply5. One is product_amount_tax times iva for the tax field. The other is needPaid times dis, used to pull out the sub-unit fraction that gets added to the discount. The other call sites follow the same pattern: box-spec checks, line amounts, and material totals. ProcessShoppingCarFragment uses multiply2 with an explicit length argument. Having numbered variants makes it unclear which precision each site really wants. So I am moving these calls onto multiply, with a two-argument form plus a three-argument form that takes the scale. I am not adding per-site rounding, because the surrounding code already does its own normalizing, formatting or divide5.

The risk is the scale. The fraction logic (% dis, % y, % 1, and contains(".")) depends on the product not being truncated or padded in a way that changes the result. Whether a trailing-zero result like 7.50 still fails the whole-number check needs a look at the new multiply's output. Tests should pin the commented examples. 200.00 at 21 should give 42.00 tax. 123.45 at precision 2 should give 45 as the fraction. 12×2.5 should pass, 12×2.3 should be rejected, and 2.5×3 should be rejected.